The glyph-loading code in BitmapFont casts stream reads to the types they probably already return. The character-mapping helper also names its glyph index parameter as if it were a sprite index. Both mislead readers. Tidy this up without changing how fonts load or how characters map to glyphs.

When the font data is read, glyphX takes stream.readByte() directly. Yet glyphY wraps readShort() in a (short) cast, and advances, glyphHeights and glyphTops each wrap readByte() in a (byte) cast. The stream is probably a DataInputStream-style reader whose readShort and readByte already return short and byte, so these casts do nothing. Their mixed use next to the uncast glyphX line suggests a conversion is happening when it is not. I will drop them so every read looks alike. Before that, I still need to confirm the stream's return types and that the target arrays really are short and byte. If either is wider, the casts matter.

insertMapping(char, short spriteIdx) receives the glyph's position in the per-glyph arrays, the size counter passed as a short. It is not a sprite. I will rename the parameter to index and update its single use, where it is masked with 0xffff and packed into the low half of the charMap entry. The renamed parameter stays local, so callers need no change.

None of this should change behaviour. A test should load a known font and check that the per-glyph values and the charMap entries match what they were before.